The sticker keyboard code is hard to read. Constructor and method parameters carry meaningless names like paramInt, paramView and single letters, and redundant String casts clutter list lookups. Rename them to descriptive names so the click listeners and adapters are easier to follow and maintain, with no change in behaviour.

StickerThumbClickListener takes its adapter and position through parameters named a and index. Its onClick takes paramView. It also casts adapter.stickers.get(position) to String twice, even though stickers is declared as ArrayList<String> in StickerListAdapter, so both casts add nothing. I want the names to match the fields they fill, adapter and position, and the click parameter to be view. I'll drop the casts and change the Javadoc to say "position" instead of "index", in line with the new names. Using the same names as the fields is fine because the constructor already assigns through this.

The same cleanup applies to StickerPackClickListener, TabSelectListener, StickerListAdapter and StickerPopupWindow, so the naming stays consistent. The order of operations does not change. addRecent still runs before selectedSticker and selectedIndex are set, and openRecentApp still runs last. Because of that, existing behaviour tests should pass unchanged. A useful check is that tapping a thumbnail still records it as recent and stores the right sticker and position.